Grab tests that share the base class can leak into each other. A location request started in one test may still be polling when the next test begins. It then reads singletons that were rebuilt for a different App. This makes results depend on test order. A pending request should finish inside the test that started it, before the next test's fresh process is set up.

Today a single `@Before` method, `freshProcess`, does two jobs. First it reaches into `LocationCache`'s `fetcher` by reflection and, if one is running, waits for it. Then it nulls the `instance` fields of `LocationCache`, `LocationProvider` and `UserSession`. The waiting therefore happens at the start of the next test, so a fetcher from an earlier test is still live across the boundary. It is only drained at the moment new singletons are about to be bound. I want each test to clean up after itself. So I'm moving the wait into its own `@After` method, `awaitLocationDone`, and leaving `freshProcess` as a plain `@Before` reset. A leftover fetcher then ends while its own test's objects are still in place.

Splitting the two into separate public methods also matters for `PushToGrabTest`. That test simulates a process restart in the middle of a test by calling `freshProcess()` after `logInConsented()` and again after `logout`. Since `freshProcess` will no longer wait, those call sites must call `awaitLocationDone()` first, or the running fetcher would read the wiped singletons. A test that logs in and then restarts is the case to pin down. It should still see the expected screens started.